BattleScreen still calls accessors by names that its shared base classes no longer use. The sprite table getter and the mode-switching call have been renamed across the hierarchy. BattleScreen must call the current names so it compiles and keeps its existing behaviour: the linked-cell lookup and the round-over transition to mode 3.

BattleScreen resolves a linked cell by reading the TileMap through getShapeData(). In the round-over case, when a confirm key or pending widget fires, it clears the selection and calls showMessage(3). AnimatedSprite now exposes that table as getTable(), and its own call sites use the new name. PuzzleBoard now declares the abstract mode switch as setMode(int), and MenuScreen and GameState call setMode(3) at their matching round-over branches. BattleScreen's old calls will no longer resolve. The same name showMessage now sits on SortedKeyTable with a (char[], int) signature, so I rename rather than rely on overloads, since a one-argument call cannot bind to that two-argument method.

Only the names change. The column and row masking, the centre computation and the case-3 flow stay as they are. A test should check that confirming at round over still moves to mode 3 and that linked-cell hit checks still read the same table.